When a user taps the expiration date on the add-card wallet screen, a date picker opens, but the chosen date never reaches the view model. The expiration field stays empty. Picking a month and year should fill in the expiration date so the user can save the card.

Right now onExpirationDateClicked reads the current time through TimeProvider and sends a DatePickerEvent set to this year, this month and day 1. Nothing ties the dialog back to onExpirationDateSet. The date picker probably looks for its listener in the shared transient data when it builds the dialog, and the screen puts nothing there, so the selection is dropped. The existing screen test hid this because it called viewModel.onExpirationDateSet(2030, 0) directly instead of going through the picker.

The smallest fix that fits the mechanism the picker already uses is to save a DatePickerListenerUseCase into transientDataProvider before sending the event. The listener forwards only year and month to onExpirationDateSet and ignores the view and the day. The save has to happen before the event, because the picker reads the listener when it opens. The test should click the expiration field, then fetch the saved listener from transient data and call onDateSet with a null view, 2030, 0 and 1. That checks the real route rather than the shortcut.